When a second loading dialog is shown soon after a first one, the first dialog's timeout can still fire. It hides the newer dialog early and shows a spurious "loading timeout" toast. Also, a dialog still showing when the activity is destroyed is left behind. Each timeout should only end its own dialog, and closing the screen should clean the dialog up.

Today `showProgressDialog` dismisses any existing dialog, shows a new one, and starts a background thread. That thread sleeps, then checks only whether `mProgressDialog` is non-null and showing. If so, it calls `hideProgressDialog` and shows the `loading_timeout` toast. Because the check looks at the field rather than at the dialog the thread was started for, an older thread sees the replacement dialog and kills it. I'll add a volatile counter that `showProgressDialog` increments on each call, with the thread capturing its value in a final local. The timeout acts only if the counter still matches. That is lighter than tracking and interrupting threads, and it covers both the main-thread and posted paths, since the increment happens at entry. Comparing dialog references is another option, but the posted path probably creates the dialog later, so the captured reference could be stale.

Separately, `onDestroy` does nothing with the dialog. I'll dismiss it there and null the field, so a pending timeout then finds nothing to hide. A test should show two dialogs in quick succession and assert that the second stays up past the first one's timeout with no toast.